The image grid on the order confirmation screen, and the same grids on the other screens that open the big-image viewer, hand the tapped image to the viewer through an explicit cast to Serializable. If the bean type ever stopped being serializable, this would only fail at runtime. The wanted outcome is that the compiler catches such a mistake and the viewer still receives the same image.

In OrderConfirmActivity, the click handler on the upload grid builds an intent for ShowBigImageActivity. It puts `_multiMediaBeanList.get(position)` under "multiMedia" after casting it to `java.io.Serializable`. That cast is the only reason for the Serializable import. The cast tells the compiler nothing it can check, and it turns a missing interface into a ClassCastException at click time. The element type is probably already Serializable, so I can drop the cast and let `putExtra` pick its Serializable overload from the static type. I also drop the unused import.

I still need to check two things in the bean class. It must implement Serializable, and it must not also implement Parcelable, because then the call would become ambiguous. I need the same check for the list's declared element type. Every other activity and adapter with this cast pattern gets the same edit, so the code base stays consistent. A test should pin down that the viewer, reading "multiMedia", receives the bean at the tapped position.